Paging in the teacher search screen is unreliable. If a user searches, then edits or clears the search box and pulls up to load more, the next page is fetched for whatever text is now in the field, or nothing loads at all. Results from different queries get mixed together. A load-more that fails still advances the page counter, so the next attempt skips a page. Requests that are still running when the screen closes keep going and call back into a dead activity. Load-more should continue the query already on screen, the page should advance only on success, and pending requests should end with the screen.

Right now `onLoadMore` increments the `page` field and then calls `search(page)`. So the counter moves before the request exists. If the request errors, or the server answers with a code other than 200, `page` is already one ahead. The next load-more then asks for the page after the one that failed, and that page is silently skipped. The fix is to pass `page + 1` into `search` and write the field back only inside `onNext`, after the 200 check passes. Refresh still passes 1, so it behaves as before.

The query has the same kind of problem. `search` always reads `mSearchEt` at call time. Load-more therefore uses whatever the user has typed since the last search, and those results get appended to a list that belongs to a different query. If the field has been cleared, the blank check makes load-more just finish and return. I'll store the query of the results on screen in a field, written next to `page` once a response succeeds. Page 1 reads the edit text and page > 1 reuses the stored query. The blank check stays, because refresh still reads the field, and the stored value is null before the first successful search, so a load-more fired before then simply finishes.

I thought about saving the query when the request starts instead. That would break in the same way as the early `page++`: a failed first page would leave a query whose results are not on screen. Keeping both values in step with what is displayed is simpler to reason about.

For lifetime, both the search observer and the collect observer leave `onSubscribe` empty. Nothing is ever disposed, and callbacks can touch the refresh layout and adapter after the activity is gone. A `CompositeDisposable` cleared in `onDestroy` covers both observers. I'm using `clear` rather than `dispose`, which is enough here since the activity is finishing anyway. One edge case remains: an earlier refresh and a later load-more can still be in flight together, and it's probably worth checking whether the adapter handling copes with responses that arrive out of order. I'm not changing that here.

Tests should cover four things. First, a failed load-more followed by a successful one requests the same page number twice. Second, after the text is edited without searching again, load-more still sends the old query. Third, a successful refresh resets the page to 1 and records the new query. Fourth, destroying the activity with a request in flight produces no callback afterwards.